The screen printer that the README uses as its start command can only follow clicks that open a new screen. A click that opens a dialog or popup, toggles something on the same screen, or closes the screen ends the run. Views inside a dialog or popup cannot be clicked, and neither can a particular row of a list. That makes most real flows impossible to walk through from the command line. The -Dclicks sequence should go on after each click, print whatever screen is shown next, and be able to reach list rows and dialog or popup contents.

Right now the loop runs at most 10 screens. On each one it idles the main looper so server answers can arrive, prints the views, and then either starts the -Dactivity class from the hub or, on any screen other than WelcomeActivity, looks up the next click name as an id in the activity and calls performClick on it. Then it polls getNextStartedActivity up to 100 times. If nothing was started, it returns. Otherwise it builds the started activity and goes round again. So the run can only continue when a click starts an activity. Any other outcome stops the walk, even when click names are still left.

I want each click to be one step, with the step's result decided by what happens. If an activity was started, I build it as before, but first I push the current activity onto a deque of the screens it was opened from. If nothing was started but the current activity isFinishing, I pop the deque until I reach one that is not finishing, so a screen that closes, or a chain of screens that close together, lands on the screen below. If the screen simply stayed, I stay on it and print it again on the next pass. The run only ends there once the clicks are used up. Since a step is now a click and not a new screen, 10 passes is too tight. I raise the limit to 50 and rename the counter to steps.

The lookup moves into a small click helper. It resolves the id from the part of the name before a colon and tries activity.findViewById first. If that gives null, it tries the latest dialog from ShadowDialog, then the latest popup window from the application's shadow, and it uses each one only if it isShowing, so a dismissed one left over from an earlier step is not searched. Checking the activity first keeps the existing behaviour for plain ids unchanged. I could instead walk every window's decor view, but the Robolectric shadows already track the latest dialog and popup, and that covers the cases this tool needs.

For "name:n", an AdapterView gets performItemClick with row n, the child at n minus getFirstVisiblePosition, and getItemIdAtPosition(n), so the list's item listener fires as a real tap would. Calling performClick on a row would not reach that listener. For any other ViewGroup, n is simply the index of the child to click. A row that is not laid out gives a null child view. How every item listener copes with that probably needs a look, but for a short list under Robolectric all rows should be present. If a name resolves nowhere, the view is null and the click throws. For a developer tool that is acceptable, because the stack trace points at the bad name.

When the deque empties while the activity is still finishing, the loop keeps that activity. I am not adding handling for that here. The class javadoc has to describe the new behaviour: clicks on the screen shown, the name:n form, and which screen gets printed after each click. The new imports come with it.

This class is not a real test, but running it should confirm a few flows. One is a click that opens a dialog, followed by a click on a button inside that dialog. Another is a row selected by index in a list. A third is a click that finishes a screen, which should print the screen it was opened from. The last is a click that leaves the screen in place, which should print that same screen again rather than ending the run.